The per-account store for ad conversations hides every database failure. Inserts, updates and deletes silently do nothing. Lookups return null, zero or an empty list, so a broken or missing table looks exactly like "no ads". We cannot tell from crash reports or from callers when ad storage is failing. Lookups by chat-list id also take only a 32-bit id, although the row id is a long. I want real failures to reach the caller. The one exception is the ordered list that the chat list reads: it should still fall back to empty, but the error must be reported. Lookups should accept the full id.

Right now every method in AdDialogStore wraps its DAO call in a try/catch that throws the exception away. insert, update, delete and clearAll become no-ops on failure. getById and findByDialogId return null. getCount returns 0, and getAll and getExpired return an empty list. The class comment even states this: errors give empty results. That is why ad problems never show up anywhere. A caller cannot tell a failed write from a successful one, and a schema problem in AD_DIALOG just looks like an account with no ads.

I plan to remove the catches almost everywhere so exceptions from the greenDAO calls reach the caller. getAll is the one I keep guarded. It feeds the ordered chat list, and throwing there would break list rendering over an ad. So it still returns an empty ArrayList, but first it passes the exception to FirebaseCrashlytics.recordException so the failure becomes visible. I considered adding that reporting to every method and keeping the fallbacks. That would still hand callers wrong data, such as a count of 0 or a null entity, and they could not react to it. Reporting only at the one place where a fallback makes sense for display seemed better.

The id types also need fixing. findByDialogId takes an int and widens it to long, but the chat-list id of an ad conversation is its row id, which is a long. I change it to take a long and call dao.load directly. delete moves from a boxed Long to a primitive long, so it no longer accepts null. A caller that passed null used to get a silent no-op; it will now fail at the call site because Java cannot unbox null. Callers that passed an int still compile through widening. I also rewrite the class comment to describe what the store holds and how ids map, rather than the old error policy. The getInstance body gets split into two assignments, which does not change its behaviour.

The bigger follow-up is in the callers. Any code that relied on a swallowed exception now needs its own handling. This likely includes the ad refresh path that calls deleteExpired or getExpired, and whatever checks getCount. I need to go through each call site and decide whether it should catch and report, or let the error surface. Callers of findByDialogId that currently cast or truncate ids can drop that.

Tests should pin down a few things. A DAO failure in insert, update, delete, getById, getCount, getExpired and clearAll must now propagate. A failure in getAll must still give an empty list and must be recorded. findByDialogId must load a row whose id is larger than the int range. I would also check that after deleteExpired, an expired row can no longer be loaded with getById, and that non-expired rows stay.